When a chat list row is recycled for a message of a different type, the old row's content can stay inside the reused container, and its stale view can keep getting scroll callbacks. Recycled rows should show only the new message's view, and scroll notifications should reach only live rows.

In ChatListAdapter's getView, a convertView can be reused. When the message at the old position is missing, or its getFuncId differs from the new message's, a fresh holder is built with createViewHolder. In this branch the container is never cleared first, so the previous child views probably stay inside the ViewGroup next to the new one. In the other branch, where convertView is not reused, removeAllViews is already called before a new holder is created. But the listener tied to that row's tag stays in scrollListeners. That leaves stale holders getting onScroll calls and holds them in memory.

I will clear the ViewGroup in the funcId-mismatch branch to match the existing branch. In the non-reuse branch, I will remove convertView.getTag() from scrollListeners before discarding the old views. I still need to confirm that the tag really is the object stored in scrollListeners. A test should recycle a row across two message types, then check that the container holds only the new view and that scrollListeners does not grow with stale entries.